On the manuscript audit notice screen, deleting selected notices removes them from the in-memory list right away, before the IM store has confirmed the delete. If the delete fails, the list no longer matches what is stored. Separately, after a notice is marked read or updated asynchronously, the result is written back at the position captured when the request started. By then the list may have changed, so the wrong entry can be overwritten. The list should only change after a confirmed delete, and async updates should land on the right notice.

Right now deleteSelected walks `notices` backwards and, for each selected entry, removes it from the list while also collecting its message id. After that it calls RongIMClient.deleteMessages. The adapter is only refreshed in onSuccess. So the local list is already mutated while the delete is pending. On failure the notices are gone from memory even though they still exist in the store, and a later redraw would quietly drop them. I want the loop to only collect ids. The removal moves into onSuccess: a backwards pass over `notices` that removes any entry whose getMessageId is in `deleteIds`, before refreshUnreadCount and notifyDataSetChanged. I match on id rather than reuse saved indices, because the list could change between the call and the callback. Walking backwards with index-based remove avoids skipping entries. I also fix the Javadoc and the loop comment so they describe the new order.

Two callbacks later in the file write a modified `notice` back using `notices.set(position, notice)`. One is the status-reset path, and the other is the path that posts the EventBus entity. `position` was fixed when the request began. If a delete, a refresh or another operation reshuffles the list in the meantime, that index can point at a different notice or be out of range. I look the notice up with indexOf and only set it when the index is non-negative. If it has been removed, I skip the write but still notify the adapter. The notice is mutated in place anyway, so the set is mostly a safeguard.

A test should check three things: a failed delete leaves `notices` unchanged, a successful delete removes exactly the selected ids, and an async update after the list has shifted neither overwrites a different entry nor throws.